The tooltip builder names the field for the tooltip's text colour `textResId`, but it holds a resolved colour value, not a resource ID. That misleads anyone setting it and invites passing a raw resource ID. In the select-all logic, the filtered list of non-ad media is called `images` even when it holds saved items or videos. Both should have accurate names, with behaviour unchanged.

In the help tooltip setup, MainActivity assigns `ContextCompat.getColor(...)` for `R.color.colorAccent` to `tooltip.textResId`. TapPrompt then passes that value straight to `textView.setTextColor`. The value is a colour int throughout, so the name is wrong, and a later caller could easily assign `R.color.something` and get a nonsense colour. I'm renaming the boxed `Integer` field in TooltipBuilder to `textColor` and updating its two users, the assignment here and the read in TapPrompt. No resource resolution moves anywhere. Any other code that sets or reads `textResId` also needs to change, so I'll search the project for it. A behavioural test can probably pin down that the prompt's TextView ends up with the accent colour.

In the select-all path, the loop collects every `MediaItem` whose type is not `MediaItem.TYPE_AD` into a list. It then compares that list's size with `models.size()` and pushes it into `saved`, `images` or `videos` depending on `currentTab` 3, 1 or 2. Calling that list `images` reads oddly next to `viewModel.images` and on the videos tab. Renaming it to `selectable` describes what it actually holds, the items select-all may include. The filtering, the size comparison and the tab switch stay exactly as they are. This rename is local, so nothing outside the method is affected.